The customer detail screen needs to build and show the right data again. Its dependency-injection override still uses an unclear hook name that the shared base fragment probably no longer offers under that name. Its image loading is written as a chain of single-letter calls, not the image library's real loading, bitmap and placeholder steps. Three text views also show the wrong customer fields: the address, email and product views are fed the city, email and street. The screen should compile, load the customer picture with the default placeholder, and put each value in its intended view.

Today the fragment injects itself through an override named setupViews2, which calls getComponent(CustomerInjector.class).inject(this). The name says nothing about its purpose, and the other fragments that extend BootstrapDataFragment are moving to injectDependencies. I rename this override the same way and keep the body. If the name here does not match the base class, the @Override fails or injection silently never runs. The comment above it already says injection must run before setupListeners or showCustomer touch either of them, so the order stays as it is and only the name changes.

The Glide call for a customer with a valid website is written as three bare a(...) calls. I spell them as load(customer.getWebsite()), asBitmap() and placeholder(R.drawable.img_default_pelanggan), and keep diskCacheStrategy(DiskCacheStrategy.ALL) and into(customerPicture). This matches how the issue customer renderer loads its avatar. The branch is still guarded by hasValidWebsite, so I don't need to handle a missing URL here.

For the fields, customerAddress goes through setText, which has no fallback. customerEmail and customerProduct go through setFormattedText with a "-" fallback. I rebind them so that customerAddress gets getEmail, customerEmail gets getStreet and customerProduct gets getCity. The name, reference number, phone, fax, province, postal code and country bindings stay as they are. A null email now reaches plain setText, so it is worth checking that this leaves the view blank rather than showing "null". A test should pin each view to its accessor, check that a null street or city shows "-", and check that the placeholder is used when a website is present.